When a device has no stored registration id, the stop-push request still goes out, but the missing id ends up sent as the literal text "null". The request should carry an empty id instead, the same way PushStats already handles it, so the server doesn't record a bogus id.

Right now StopPushRequest reads "GCM_Registration_ID" from PrefsStore with a null default, while deviceId uses an empty-string default. The send condition only checks brandId, encryptKey and a non-empty deviceId, so a null registrationId never stops the request. The value then probably goes into the Uri.Builder query, where a null turns into the text "null". The comment even admits this differs from PushStats, which defaults to empty.

The smallest fix is to default to "" in the getString call and reword both comments, since "null registrationId" no longer describes the case. I'm leaving the send condition alone on purpose: a missing registration id should still let the stop request through, so I won't add a guard that skips it. If an exception lands in the catch block, registrationId keeps whatever it held before, so that initial value still needs a look. A test should check that a stop request sent with no stored id carries an empty registration id parameter, not "null".